In ContactLoader, the background task's doInBackground and the ContactComparator's compare method use the placeholder parameter names arg0 and arg1. These tell a reader nothing about what each argument is. I want names that describe the arguments, so the sorting and loading code is easier to read and review. Behavior must not change.

The comparator's compare takes two Contact values called arg0 and arg1. It returns 0 when either contact is null or either displayName is null, returns 0 if an exception is thrown, and otherwise compares the displayName strings. doInBackground takes a varargs Long called arg0 and returns null early when context is null. I plan to rename the comparator's parameters to first and second, and the varargs to params, which is the usual name for an AsyncTask-style method. I am not using something like left and right, because first and second match the order in which compare receives its arguments.

This is only a rename. The null checks, the catch-all, and the early return for a null context stay as they are, and so do the comments about the order possibly not being total. Java resolves overrides by signature and not by parameter names, so callers are unaffected. I still need to check whether the body of doInBackground further down refers to arg0; if it does, that use has to be renamed as well. A test could confirm that sorting contacts, including ones with a null displayName, gives the same result as before.